The voice match screen binds to its match service when matching starts, but it never lets go of that binding when the screen is destroyed, for example after the user taps the fold key. Android then reports a leaked service connection. The destroyed activity also stays attached to a service that keeps running. The video match screen has the same problem. When either match screen is destroyed, it should release any binding it made, and only a binding it actually made.

In VoiceMatchActivity, initData calls startService and then bindService with mServiceConnection in two places. One is for sex "2" users who already have a voice signature. The other is for everyone else. Nothing ever calls unbindService. onDestroy removes the handler callback and stops and releases the player, but leaves the connection bound, so the activity leaks it. The comment on initData already says startService keeps the service alive, so unbinding in onDestroy will not stop matching. Only this screen's hold on the service is dropped. I can't call unbindService unconditionally. A sex "2" user with no voice signature never reaches bindService, and unbinding a connection that was never bound throws. The null state of myService isn't a reliable signal either, because it is only set once the binder is delivered, and a bind may still be pending when the screen goes away. So I track the bind with a boolean set right after each bindService call, and unbind in onDestroy only when it is true. VideoMatchActivity has the same two bind sites and the same missing unbind, so it gets the same treatment.

A test should open the voice match screen from the hall with the permission granted and a binder supplied, tap fold, and destroy the activity. It should then check that the application's bound service connections drop by exactly one.